Comments across the fragment classes still refer to lifecycle methods by short, unclear names: z0, U0 and C0, plus forms like super.U0 and super.C0. The methods themselves are named onCreateView, onViewCreated and onDestroyView. A reader has to guess which callback a comment means. The lifecycle-ordering notes describe when _binding is set and which teardown undoes which registration, and those are exactly the ones that matter. Please make these comments name the real lifecycle methods so they can be trusted and followed.

In RecurringProductsFragment, several comments point at z0, U0 and C0. The code they describe lives in the overridden onCreateView, onViewCreated and onDestroyView. The saveEnabledObserver reads _binding and is removed in onDestroyView. onViewCreated assumes _binding was set earlier in onCreateView. It also registers the connectivity receiver that onDestroyView later unregisters, along with the save observer. From those pairings the mapping is clear: z0 is onCreateView, U0 is onViewCreated and C0 is onDestroyView. Renaming the methods is not the fix, because they already carry the framework names. The comments are the only stale part, so I rewrite the references and leave the behaviour alone.

The same short names show up in comments in other fragments: NotificationPreferencesFragment, AboutFragment, the customer support fragments, SearchSortByBottomSheetDialogFragment and EditNewBillingAddressFragment. I update those with the same mapping, including the super.U0 and super.C0 forms, so the wording stays consistent. There may be further occurrences elsewhere, and I'll search the project for the bare tokens to find them. I have to be careful not to touch identifiers like RecurringProductsAdapter2 or unrelated uses of these letters. The AboutFragment note about clearViewCache running twice is still accurate after the rename, so it keeps its meaning. Only comment text changes, so there is no runtime behaviour to pin down with a test. A compile is enough, plus a search confirming no lifecycle comment still says z0, U0 or C0.